TOCInput.getBuffer() reads only as many bytes as the stream's available() reports when it starts. Any stream that under-reports its size, such as a network or piped stream, is silently truncated. getBuffer() should return the whole stream contents up to end of file.

Right now getBuffer() sizes its array from is.available() and loops only while offset is below that length. available() is just an estimate of what can be read without blocking, so a stream that reports less than its full size gets cut off. A stream that reports zero gives an empty array and an empty string. The fix is to read until read() returns -1. I start with a buffer of at least 1024 bytes, or available() if that is larger. Whenever offset fills the array, I double it with System.arraycopy. Growing right after each read means the next read always has room, so read() is never called with a zero length.

I could use a ByteArrayOutputStream instead. I'd rather keep the existing byte-array style and the deprecated hibyte String constructor, which maps each byte straight to a char. That mapping has to stay the same. The real change there is passing offset as the count, because the buffer is now usually bigger than the data. Passing the whole buffer would append trailing zero chars. closeInputStream() is still called afterwards.

Tests should cover three cases. First, a stream whose available() returns 0 or less than its length must come back complete. Second, input longer than 1024 bytes must be read fully across several doublings. Third, input that exactly fills a buffer size must come back with no padding.